When a create panel's name field holds the placeholder text it shows ("System generated", one of the choices the panels offer), that text is handled as a real name. It should mean the same as an empty name, so the system picks one instead of rejecting or misusing the text.

Today createSQLIdentifierOrSystemGenerated returns a SQLGeneratedIdentifier only when the name is null or blank. Otherwise it passes the name to createSQLIdentifier. The panels, though, display the placeholder's own text, and a user can choose that entry. That string then comes back to this method as a literal name and is either rejected by the identifier rules or taken as an actual name. The cause is that the check knows only about empty input, not about the text the placeholder itself shows.

I'll build the generated identifier first and compare the trimmed input, ignoring case, against its toDisplay(). That way the check follows whatever the placeholder displays and I don't hardcode the string. Null and blank input behave as before. A test should show that the displayed text, with extra spaces or in other case, gives a generated identifier. Any other name should still go through createSQLIdentifier.